Creating a cipher such as the AES implementation directly, the way the ciphers' own main methods do, currently throws a "name conflicted" RuntimeException once the session has already registered its own instance under that name. A second instance of the same cipher should simply work alongside the registered one, while the registered instance stays the one the session uses.

Right now each ALGBase instance registers itself in ALGContext's algorithm map under its ALGname. If any entry already exists for that name, it throws "The ALG(...) init failed,because ALGname conflicted." That makes sense when two different classes claim the same name. It is wrong when the existing entry is simply another instance of the same class, for example a new AESImpl built after the session has already negotiated with the registered one. I want to throw only when the class of the stored entry differs from getClass(). When the classes match, nothing happens: the first instance stays in the map and the new one is not put in its place. Replacing it would quietly change which instance the session holds. This check lives in two copies of ALGBase's registration, and both need the same guard.

The test should connect first, so that the session's AES is registered. Then it builds a fresh AESImpl, which must not throw. Text sealed with the fresh instance should decrypt correctly through ALGContext.getAesImpl(). Finally, the map entry for "AES" should still be the very same object that getAesImpl returns.